The remote settings sync is buried as one branch of a coroutine body that also syncs merchant settings and verifies LINE logins, chosen by a numeric variant. That makes it hard to run on its own, hard to test, and easy to mistype: the loaded configuration is treated as Sentry-only data, although it also carries the feature flags. I want the sync as its own unit that the main screen's start work runs for a logged-in merchant. It should store the Sentry settings, the iPass/EPI feature flags and AI-report support exactly as today.

Right now `VerifyLineLoginSuspendLambda` switches on `variant`. Case 1 starts two async loads before awaiting either one: the AI report check through `SuspendLambdaDispatch(source, 0)` and the configuration through `ConfigLoadTask(source, 21)`. It then resolves the configuration pair. If a configuration came back, it writes ten Sentry keys in one `apply` batch and the three feature flags (`ENABLE_IPASS`, `ENABLE_EPI_APPLICATION`, `ENABLE_EPI_MY_REQUEST`) in a second batch. Last, it stores `supportAIReport` on the merchant preferences. The branch casts the loaded value to `SentryConfig?` but then reads `config.sentry` and the feature flags from it. The object it actually needs is the whole remote configuration: the Sentry block plus the flags. So that cast is wrong.

I could fix the cast in place, but the branch would still share a class and a variant index with two unrelated jobs. I would rather lift the body out whole into its own class that takes only the target. Its logic stays the same: concurrent start, two batches, and the null check. Only the configuration's type changes, to one that holds the Sentry settings and the three flags. The AI-report write goes through the preferences setter. `ConfigLoadTask` should then build that combined type. `SuspendLambdaDispatch` needs an id 0 branch that asks the repository and treats an `ApiException` as unsupported, plus a constructor taking just target and id. `AppComponent` needs a way to build the binding, with both preferences and a `ConfigRepository`, for the main screen's start work. I leave a doc line in the old class noting where case 1 went.

The edge cases are these. A null configuration skips both preference batches, but AI-report support is still written. The error half of the pair stays unused, as before. After the split, the `else` branch casts `target` to `Navigator`, so any caller that still passes variant 1 would fall into the LINE login path. I need to find every launch with variant 1 and move it to the new class.

A test should pin down several things. With a configuration present, every Sentry key and each feature flag is written with the loaded value. With no configuration, neither batch touches preferences, yet `supportAIReport` is set. A failing AI report check stores false. Variants 0 and 2 of the old class should behave as before.